The Single operators (SingleSubscribeOn, SingleObserveOn, SingleFlatMap and others) use a project-local DisposableHelper whose methods have opaque one-letter names like c and e. Readers can't tell what the calls mean, and this duplicates RxJava's own helper. Switch to RxJava's DisposableHelper with its clear names.

Right now SingleSubscribeOn imports rx.disposable.DisposableHelper and calls DisposableHelper.c to put the scheduled Disposable into the SequentialDisposable task. It calls DisposableHelper.e in onSubscribe to store the upstream Disposable in the observer's own AtomicReference. From how they are used, c probably replaces the held disposable without disposing the old one, and e probably sets it once. The names don't say so, so I need to check the local implementations before I assume they map to replace and setOnce. If c actually disposes the previous value, then set would be the right target, not replace.

Once that is confirmed, I point the import at io.reactivex.rxjava3.internal.disposables.DisposableHelper and rename the calls the same way in SingleFlatMap and SingleObserveOn. The local SequentialDisposable and its sibling slot container also need the RxJava Disposable and helper imports. A test should pin down that disposing before or after the scheduler runs still cancels the task, and that a second onSubscribe is rejected.